The account activities (registration, login, password, Alexa link, change-account and others) do their null checks through a project helper named runtime.NullChecks. It repeats what the Kotlin standard runtime already provides, and its arguments come in a different order. We want these screens on the standard Kotlin intrinsics instead, so the checks read the same as the rest of the Kotlin-interop code, with no behaviour change.

RegistrationActivity uses NullChecks.throwUninitialized("binding") when getBinding() finds the field unset, and NullChecks.checkExpression("setContentView(...)", contentBinding) after inflating the layout. Other activities also call checkParameter and areEqual. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNullParameter and areEqual. So I can swap them one for one instead of writing wrappers or inlining null checks by hand. The one catch is argument order. NullChecks puts the name first and the value second, while Intrinsics takes the value first and the name second. Every checkExpression and checkParameter call has to be reordered, or the name string gets checked instead of the object.

The thrown exception types and message labels probably match, but I should confirm that against NullChecks before relying on it. The "throw null" after the uninitialized call stays, because javac needs it to see that the method never returns normally. Kotlin stdlib must be on the compile classpath. Once no caller remains, NullChecks can probably go. A test should check that calling getBinding() before onCreate still throws with "binding" in the message, and that a null inflation result still fails.